The APK update flow no longer builds. The installer still points at the old utility classes and the old generic download listener. The update manager needs installer state that the installer keeps private: its context, tag, release flag, progress dialog and install callback. When neither a package name nor an MD5 is given, the fallback file name changes every time the path is worked out, so the install step can look for a different file than the one just downloaded. I want the installer working again with the current utilities and download client, with a stable file name and a clean handoff to the update manager.

Right now `ApkInstaller` imports `FileDirs` and `Md5Calculator` from `app.util`. It builds its default save path with `FileDirs.getDir()` and checks the downloaded file with `Md5Calculator.computeMd5`. It also passes an object of the generic `FileDownloadListener<File>` to `DownloadClient.download`. These utilities now live in `app.util2` as `FileDirs.resolveDir()` and `Md5Hasher.md5Stream`, and the listener is no longer generic. `ApkDownloader` is moving to the same APIs. I'll switch the imports and call sites so both files agree. I'll keep the same arguments, including the `false` flag passed to the hash call.

The update manager is being reworked. It now builds a `DownloadTaskState` from `installer.tag` and guards its start-up with `starter.released`. Those members are private in the installer, so that code can't compile. I'll make `tag` public. I'll make `released`, `progressDialog` and `installListener` internal, and add an internal `context` getter over `mContext`. Both classes probably sit in the same module, and internal keeps these out of any wider API. The manager also sets `downloadUrl` now, not `apkUrl`, which matches the existing property here.

There is a quieter bug in `resolveApkPath`. When `apkPackageName` and `apkMd5` are both empty, it names the file with a fresh `UUID.randomUUID()` on every call. If the path is resolved once to start the download and again later to check or install, the two names differ, and the later step probably finds nothing. The instance already holds a random `tag`, so I'll use `"$tag.apk"`. That keeps the name unique per installer and the same for the life of that installer. I could cache the path in a field instead, but reusing `tag` costs nothing and is the same value the manager now keys the dialog state on.

In the success path, if the result arrives off the main looper, the dialog is created through `LogDispatcher.runMain`. That helper is being replaced, so I'll use `LogDispatcher.post`, which probably does the same main-thread handoff. That is worth checking. The `else if (autoInstall)` branch also needs tightening. When a dialog config exists, the dialog owns the install step, and the silent `ApkInstall.start` should not also fire. Making the branch test `config == null && autoInstall` states that directly, instead of depending on what the enclosing `if` happens to cover.

I'll leave the rest of the file as it is: the `checkApk` messages, the MD5-mismatch delete, and the message-manager registration and teardown in `destroy`. The manager's `UpdateConfig`, its switch to `DbLogger2` and the new `ServerJobsTest` belong to the same effort. Any other callers of the old `app.util` classes or of `runMain` may still need a look.

A test should call `resolveApkPath` twice on one installer with no package name or MD5 and get the same path both times. A second installer should get a different path. An MD5 mismatch should still delete the file and return the "md5 error(...)" message. With `autoInstall` on and a dialog config present, a successful download should create the dialog and should not call `ApkInstall.start`.